League ids such as 39, 2, 140, 135 and 78 are typed out by hand in several fragments: in the chip click wiring, in the highlight id arrays and in the default selection. The World Cup season and club season years are hard-coded the same way. These copies must agree or the wrong chip lights up, so each league id and season year should be defined once and shared by every screen.

In this fragment, setLeagueChipClick hands each chip a raw id. updateLeagueChipColors keeps its own int array {-1, 39, 2, 140, 135, 78}, and it has to match those ids one for one, which the comment above the wiring warns about. The teams, top scorers and standings fragments repeat the same numbers. They add 61 for Ligue 1 and 1 for the World Cup, default selectedLeagueId to 39, and pick the season with a literal ternary (1 ? 2026 : 2024). Nothing connects these copies. If one is changed and another is missed, clicks and highlights drift apart without any warning.

I move the ids and the two season years into one shared constants class, which the standings fragment imports from the utils package. The -1 "all leagues" sentinel stays a literal because it is local to this fragment's chip logic. An enum or a map from chip to id might be tidier, but it would change the shape of setLeagueChipClick and the parallel arrays. Named int constants leave behaviour identical and the change easy to review. The values have to equal the old literals exactly. Each file also needs the import, which still needs a check where it isn't visible. A test should pin the constants to 39, 2, 140, 135, 78, 61, 1, 2026 and 2024, and check that the default chip is highlighted on first load.